The index check in getJstk_lock and setJstk_lock lets through an index equal to the list size. The caller then gets a failure from Vector instead of from the method's own check. Any index outside 0 to size minus 1 should be rejected up front, with comments that match.

Right now getJstk_lock and setJstk_lock throw IndexOutOfBoundsException only when index is negative or greater than _jstk_lockList.size(). An index exactly equal to the size passes that guard. It then falls through to Vector.elementAt or Vector.setElementAt, which throws ArrayIndexOutOfBoundsException. That is still an IndexOutOfBoundsException, so callers catching the parent type already survive. But the guard is off by one, and the comments around it explain the fallthrough as if it were by design. The real fix is to compare with >= so the guard itself rejects everything outside 0 to size minus 1. Wrapping the Vector call in a catch would leave a guard that is wrong.

The comments that describe Vector throwing need rewriting so they say the check alone rejects the index. The same accessor pair probably exists in sibling classes of the same name, and those need the same fix. Tests should pin down that index == size throws plain IndexOutOfBoundsException from the guard for both getJstk_lock and setJstk_lock, including index 0 on an empty list, and that size minus 1 still works.